The "cannot pass / cannot break" threshold for break costs is written out as a bare literal in many places. The Pathfinder uses 1E07, the Driver uses 1e7, and MineTask uses 1.0E7. Each call site checks terrain break costs against its own copy of the number. If the threshold is ever changed, or one copy is mistyped, the pathfinder, the move driver and the mining task will quietly disagree about which blocks are off-limits. I want one shared definition of "impassable" that every consumer uses. All existing checks should keep exactly the same meaning as today.

Right now Pathfinder decides whether a neighbour is reachable by comparing breakCost results against the literal 1E07. It does this for the head and feet blocks, the landing block on a step down, the headroom above on a jump, and the block under a dig-down. relax also drops any total cost of 1E07 or more. When a falling block sits at y+3 above a solid y+2, the jump's "over" cost is set to 1E07 directly. That value is a sentinel, so the code both produces it and tests against it. The other callers repeat it in their own spellings: the Driver in its tick budget, in its feasibility check and before it hits a block, and MineTask in its harvestability test. Nothing ties these copies together.

I'll point every site at one named constant on Terrain, Terrain.NO, because breakCost lives on Terrain and that is the natural owner of its sentinel. The alternative would be a predicate such as an "impassable" check. That would fit most comparisons, but not the place where the sentinel is assigned as a cost, or relax's check on a summed cost. A plain constant covers the comparisons, the assignment and the sum uniformly. The constant must equal 1E7 so that no comparison changes meaning. I'll keep every operator exactly as it is, >= on the reject side and < on the accept side. Costs of exactly 1E7 stay blocked.

Edge cases: summed costs in relax can reach the threshold from several finite parts, and that behaviour stays the same. The "over" sentinel must still compare as blocked under the same constant. Breakcost presumably returns the sentinel for unbreakable blocks, so Terrain itself should produce Terrain.NO rather than a literal. That still needs a look. The comments that quote "1E07 or more" can stay, since they describe the value, though they could mention the name.

A test should check that Terrain.NO equals 1E7. It should also check that a block whose breakCost is the sentinel is rejected by the pathfinder, the Driver and MineTask alike, and that a cost just below it is still accepted.